Sydalio has helpers that set a translated label on a dialog button from a string resource id. They exist for the platform AlertDialog builder, the AppCompat builder and the Material builder. None of them has a test today, so nothing confirms that the translation lands on the button the helper names. I want a test proving that each flavour of builder ends up with the translated text on its intended button once the dialog is shown. A wrong slot or a missing translation would otherwise go unnoticed.

The existing tests check string lookup through getTranslatedString, getStringById and getStringForView against a fake TranslationHost. None of them touches the dialog helpers setNegativeButtonIdTranslated, setDialogNeutralId and setAppCompatNeutralButtonId. Those helpers have to resolve the id to a translated string and then pass it to the matching builder method for their slot. A mistake in either step would still produce a working dialog, just with the wrong label or the label on the wrong button. So I want the test to look at what is really shown on screen, not only at which builder methods were called.

My plan is one test. It puts a translation for ID_SYDALIO_CLOSE into the host, starts Sydalio, and then builds a dialog through each helper. It calls show() on each and reads the button text with getButton for the specific slot: BUTTON_NEGATIVE for the platform builder and BUTTON_NEUTRAL for the Material and AppCompat ones. Checking the slot is what makes a mix-up show up. Reading the live button, rather than inspecting the builder, also covers whatever the builder does between set and create. Passing a null listener keeps the test focused on the label.

There are two snags. The Material and AppCompat builders will probably fail to inflate on the plain application context, so I wrap it in a ContextThemeWrapper with Theme_MaterialComponents and use that for both. Both the platform and AppCompat classes are called AlertDialog, so I write them with fully qualified names. The test also needs imports for Context, DialogInterface, ContextThemeWrapper and MaterialAlertDialogBuilder.